The doorbell settings screens (voice, lock, alarm, clock, push, whitelist, interface) each hard-code the literal 0 as the channel when they send the extended get/set IO-control requests to the camera. We want every such request to name the camera's default AV channel explicitly and consistently, so the channel choice lives in one shared place rather than as scattered magic numbers.

In VoiceActivity the audio-config query goes out as IOTYPE_USER_IPCAM_GET_EXT_REQ with ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_PARAMS_AUDIOCFG. The write goes out as IOTYPE_USER_IPCAM_SET_EXT_REQ with the trimmed temData block. Both calls pass a bare 0 as the first argument to mCamera.sendIOCtrl. The lock, alarm, clock, push, whitelist and interface screens follow the same pattern. Nothing says what that 0 means. If the camera's default channel ever differs from 0, every screen has to be found and edited by hand.

I'll swap the literal for Camera.DEFAULT_AV_CHANNEL at every call site. I'm reusing the constant on the Camera class and not adding a per-activity field, because the channel belongs to the camera connection, not to any single screen. If the constant is still 0, the bytes on the wire stay exactly the same. That needs a check when I confirm its value. The payloads, request types and reply handling (39170/39172 through receiveIOCtrlData) are untouched. Other screens that call sendIOCtrl with 0 probably need the same edit, so I should search the project for them. A test can capture the channel passed to sendIOCtrl for each GET and SET request and assert that it equals Camera.DEFAULT_AV_CHANNEL.